In the group chat screen, when a batch of incoming messages contains one that the custom message helper handles, the rest of the batch is dropped. Those messages never appear in the chat list. Every unhandled message in the batch should still be processed and shown, and handled ones should not be shown twice.

Right now `onNewMessages` in `GroupChatFragment` loops over the incoming list and asks `ChatMessageHelper.handleMessage` about each message. As soon as one returns true, the method returns false. That skips any group-specific handling for the remaining messages and never calls `super.onNewMessages`, so the whole batch is silently lost. That is fine for a batch of one special message, but batches can mix kinds. I want a handled message to skip only itself, which means a `continue` instead of the early return.

That raises a second problem. `super.onNewMessages(msgs)` would then receive the handled messages too, so the default path would also render them. Removing them from `msgs` through the iterator is one option, but that modifies a list the SDK probably owns. Instead I'll collect the messages that aren't handled into a new `ArrayList<TIMMessage>` and pass that to super. I add each message to the list right after the handler check, before the group-type check. Non-group messages that the loop skips still go to super, just as they do today. A test should feed a batch like [normal, handled, normal] and check that super gets exactly the two normal messages.